On the card reorder screens, the card is only looked up when the layout is split. In a single-pane layout, the first time the screen starts, it has no card at all. The screen should load the card whenever it does not yet have one, so that single-pane layouts also show the card being reordered.

In onStart, CardReorderBaseFragment fetches a CardViewModel scoped to the activity and calls viewModel.findCard(cardKey) only when isSplitLayout() is true. Otherwise card keeps its earlier value. The existing comment says so directly: in a single-pane layout the value is null on first start. Anything after this in onStart, such as the header binding work, then runs without a card, probably blanking the header or failing on a null. I want to keep the current rule that split layout always re-looks up the card, since the other pane may have changed the selection.

The smallest fix is to also do the lookup when card == null. This covers the first start in single-pane layout and leaves a non-null card untouched on later starts. Looking up the card on every start would be the other option, but it would change single-pane behaviour beyond what is needed. findCard may still return null for a stale key, so the code after the lookup still needs to handle null. The comment needs updating to match. A test should start the fragment in single-pane layout and check that the card equals findCard(cardKey).